The EventBus refresh signals across the app are raw integers like 3, 2004, 1 and 2. These are scattered through activities and fragments: the offline order details screen, the order list fragment, comment, login, user info and account update. Nothing says what each number means, so a reader has to rely on comments. A typo would quietly break a refresh with no compiler help. I want every poster and subscriber to use shared, named values from the app's constants class, with current behavior unchanged. Then it is obvious which screen an event refreshes, and posters and listeners stay in sync.

In this order-details activity, three flows post bare numbers. After the Alipay or WeChat payment callback succeeds, it calls getOrderDetails() and posts EventBusMsg(3) and EventBusMsg(2004). When the server confirms a delete, it posts 3 right away. Only after the submit dialog reports success does it post 2004 and leave the screen. The matching subscriber in UnLineOrderFragment checks msg.getAction() == 2004 to call initPageData(). The only link between poster and listener is that both happen to type the same literal. That coupling is fragile and hard to read, which is the real problem.

I will give each number a name in the existing Contents class, since the project already imports from that package. From the comments and usage I'm assuming 3 means REFRESH_PERSONAL and 2004 means REFRESH_ONLINE_ORDER. The other files need REFRESH_HOME for 1, REFRESH_LIFE for 2, REFRESH_GOODS_ORDER_1 and REFRESH_GOODS_ORDER_4 for 2000 and 2003, plus a TEMP_PHONE_KEY for the "temp_phone" preference. I'm not wrapping events in an enum or separate event classes. That would mean changing EventBusMsg and every OnEvent handler at once, while int constants keep the same wire values and touch only names. The constant values must equal the old literals exactly, or subscribers I don't convert in this pass will stop matching.

Order and conditions stay as they are. The payment path still refreshes the details first and then posts personal before online-order. The delete path still posts personal on server success and online-order only inside the success branch of closeSubmit. Each file needs the Contents import added. I still need to search the whole project for remaining literal getAction() comparisons and posts of these numbers, so no subscriber is left comparing against a raw value. The main thing to pin down is that each constant equals its former literal. Beyond that, a quick check that paying or deleting here still reloads the order list and personal page is enough.